The staff list screen mishandles its pull-to-refresh and load-more states. If pull-up loading happens with no network, the wrong indicator is closed. When a refresh returns an empty list or the server returns an error message, the spinner never stops. A failed refresh is reported as a success. A failed load-more loses its page, so the next attempt skips ahead. Tapping retry, or coming back after adding a staff member, can reload from a stale page instead of the first. The gestures should always end with the correct result, and reloads should start from page one.

The screen pages through staff with pageNo and pageSize and uses isRefreshing and isLoadingMore to tell a pull-down refresh from a pull-up load. Several paths leave the refresh layout in the wrong state. In the load-more handler's no-network branch, the code calls refreshLayout.refreshFinish(1), but the active gesture there is a load-more, so the footer probably keeps spinning. In the response handling, the empty-list branch and the branch for a non-success response with a message toggle the panels and never close whichever gesture is running. In the failure callback, a failed refresh calls refreshFinish(0), which reports success.

For the two response branches I am adding a small helper. When isRefreshing is set, it calls loadMoreFinish if isLoadingMore is set and refreshFinish otherwise. This is the same branching the failure callback already does inline. I considered always calling both finish methods, but that could close an indicator that was never opened. The empty branch passes 0 because the request itself succeeded. The error-message branch passes 1. For a plain load with isRefreshing false, the helper does nothing, which is correct because only the panels need to change there.

pageNo also needs care. It is probably incremented before the load-more request is sent, so a failed load-more has to step back with pageNo-- or the next pull-up skips a page. In the other direction, the retry handlers for tv_error, tv_nodata and tv_nonet, and the onActivityResult path after a successful add, call getRomType() without resetting pageNo. After some paging, they would fetch a later page into what should be a fresh list. Setting pageNo = 1 before each of those calls fixes this. The retry handlers already clear isRefreshing and isLoadingMore.

Tests should check four things. A pull-up with no network ends through loadMoreFinish(1). An empty response during a pull-down ends through refreshFinish(0). A server error message during either gesture ends with result 1. After a failed load-more, the next pull-up requests the same page again. After paging forward, tapping any retry view or returning from a successful add should request page 1.